TargetFinder no longer builds against the reorganised sprite, actor and config code. Its config constants now live in the effect2 UI config, and the sprite and actor members it calls have been renamed: bounds, status, type, visibility, targetability, death, mounting, pet and anchor. Target selection (tap hit-testing, nearest-target search and the validity check) must compile again and behave exactly as it does now. Players should see no change in which sprite gets picked, so any behavioural drift here would show up directly as wrong targeting in play.

Today TargetFinder uses the older surface. It reads panelWidth, panelHeight and tileSize from galvafen.scene.GameConfig, calls getBounds to fill int[4] boxes, and checks getStatus() == 5 or getType() == 8. It uses isVisible(), the targetable and dead flags, isMounted() and getPet() on the player, and anchorActor as an optional origin for distance. The surrounding code has moved those constants to galvafen.effect2.UiConfig, and the CommandDispatcher imports now point there too. The sprite and actor members have new names, so this class has to follow.

The mapping is mostly one to one. getBounds becomes remap, which still takes and returns the bounds array. getStatus becomes getMode and getType becomes getKind. isVisible() becomes the visible field and targetable becomes selectable. isMounted becomes isRiding, getPet becomes getOwner, and anchorActor becomes parent. The position accessors are now getWidth and getHeight. The names are unclear for coordinates, but MiniMap already uses getWidth() >> 3 and getHeight() >> 3 to turn the player's world x and y into minimap pixels, so I treat them as the x and y position. I keep every arithmetic detail as it is: the ±10 vertical padding on both boxes, the >> 2 and >> 1 halving for FloatingText, touchPadding, the panelHeight penalty for non-NpcSprite candidates, and the tileSize bump to py when riding.

One rename is not a plain rename. The dead flag has become alive, so every `sc.dead` skip has to turn into `!sc.alive`. Getting that polarity wrong would make the search skip every living sprite. I also want to confirm that alive really is the exact inverse of the old dead flag, with no third state such as "dying" that the old code treated as alive. getOwner in place of getPet also deserves a look. The intent is still to exclude the player's companion from targeting, but "owner" reads like the opposite direction of that relation. I'll check that it returns the same object the old getPet did before relying on it.

I could add adapter methods with the old names on Sprite or GameAssets so this file stays as it is. But other callers such as MiniMap and CommandDispatcher are already moving to the new names, and keeping two names for each member would just postpone the cleanup. Editing the call sites directly is cleaner. I'll also reword the comment in findNearestTo so it talks about the player's parent rather than anchorActor, keeping the note about the tileSize raise when mounted.

Some edge cases need care. remap must still write into and return the array it is given, because the non-FloatingText branch reassigns targetBounds from its return value. The player's own box comes from self.remap(pBounds) and the return value is ignored there, so an in-place write is required. visible is now read as a field, so any lazy visibility logic that the old isVisible() may have had would be skipped. That needs checking on the Sprite side. The selfIdx default of 0 and the last-qualifying fallback in findNearestTo are untouched.

A test should pin the behaviour, not the names. It should cover a FloatingText at a known position with a 40 by 20 collision box, which gives a 20 by 10 box offset as the comment describes. It should check that a hidden, non-selectable or not-alive sprite is never returned, and that a kind-8 sprite is skipped by findNearestTarget. It should check that a non-NPC needs to be panelHeight closer than an NPC to win, that riding shifts py by tileSize, and that when the player has a parent, distances in findNearestTo are measured from that parent.